Focus-change handlers read whether a field has focus by calling an unclear method, a(), on the Compose FocusState. That name means nothing to a reader, and it may not match the public FocusState API. The focus checks in these handlers should use the documented focus property, so the code is readable, builds against the standard library and behaves the same way.

Right now FocusChangeHandler4 calls focusState.a() in all three branches of its when on mode. In mode 0 and mode 1 it stores the result as focused and validates only when focus is lost while isUserTyping is true. In the else branch it logs "Changing focus" with the value and runs the same loss-of-focus check, this time gated on hasFocusBeenSet. The name a() is unclear and is not how FocusState is normally read. The meaning that fits is the isFocused property, because every branch treats the value as "does this field have focus".

I swap each a() call for isFocused. I leave the conditions, the trimming and the length check against 2 untouched, so behavior should not change. The comments still mention a(), and I will probably update them as well. The same substitution is needed wherever FocusState is read elsewhere, including the StateSetter branches and the handler that flips isFocusedState. Other call sites probably still need a search. A test should fire a focused state and then an unfocused one, and check that validation runs only on the unfocused event after the typing flag was set.